TryResult can only hold an untyped Any? value, so callers such as the H5 commands and the video and popup workers cannot say what kind of result they pass back, and getOrThrow hands back Any?. The result type should carry what it wraps, with simple ways to read the value or the error.

Right now TryResult stores value: Any? and error: Throwable?, and getOrThrow returns Any?. It throws the error when value is null, which relies on the init check. The workers being moved onto AsyncModelWorker already write TryResult<BooleanResult> and TryResult<Any>, and they need a way to pull out the Throwable to forward it to a cancel hook. Neither works today.

I'll make the class TryResult<out T> and keep the two constructors. The value constructor takes T & Any, so a success always holds a non-null value, and getOrThrow can return T once the null check is past. I add getOrNull and exceptionOrNull, plus success and failure factories in a companion object. Making T covariant matters. H5CloseCommand hands a (TryResult<Any>) -> Unit callback to doAction, which expects (TryResult<BooleanResult>) -> Unit, and that compiles only with out T. One thing still needs a look: a call like TryResult(DefaultBusinessException()) should resolve to the Throwable constructor and give a failure. Tests should pin down that getOrThrow returns the typed value or throws the stored error, that the two accessors work, and that the variance assignment compiles.